Reading integers and longs from the app's shared preferences still makes callers pass a Context, unlike string reads, which already work without one. As a result, call sites such as the Gold package and upsell caching checks have to reach for the global application context, and activities cast themselves to Context just to read a counter. We want long and int preference reads to work the same way as string reads, with no Context argument. Cached values, defaults and refresh windows must behave exactly as they do now.

In this controller, three places read a timestamp with SharedPrefApp.getLong and pass ApplicationValues.appContext along with the key and default. fetchPackageLabInfo and fetchGoldPackages both read "packageBaseInfoFetchedTime" and refetch once more than 48 hours have passed. fetchGoldPackages also refetches when the cached silver or gold string is empty. fetchUpsellFirstPay reads a per-language key with a 24-hour window. In fetchGoldPackages, the string reads call SharedPrefApp.getString with only the key and default, so the typed reads are the odd ones out. The Context they take adds noise and ties each caller to the global context.

My plan is to call the Context-free getLong and getInt at every read site and leave the keys and defaults as they are. I could keep the Context overloads and only tidy this file. That would leave the mixed style in place, and other callers are moving as well: AllConsultationsActivity, PaymentModeDynamicView and PaymentDetailsFragmentNewFlow read their counters and sync times the same way. The put calls such as putLong and putInt still take the application context. I'm leaving writes as they are for now and changing only the reads.

The main risk is a quiet change in behaviour. I still need to confirm that the Context-free getLong and getInt read the same preferences file, with the same mode, as the Context-taking versions and as the put methods. If they don't, the 48-hour and 24-hour windows would read 0L and refetch every time, or read stale data. AllConsultationsActivity's int reads passed the activity rather than the application context. That only matters if SharedPrefApp ever resolved a per-context file, so it is probably fine, but I'll check. The Long boxing at these call sites stays as it is. The remaining non-test callers of the Context read overloads also still need a look.

A test should write a timestamp through putLong with the application context and read it back through the new getLong, checking the value round-trips. It should check that a missing key returns the 0L default, which forces a refetch. It should also check that a value written less than 48 hours ago, or less than 24 hours ago for the upsell keys, is served from cache.